Loading an EPS written by another program gives wrong geometry. After a stroke or fill the old segments stay in the path, so later strokes repeat them. A translate or scale moves the points already drawn, not the coordinates that come after it. Imports from other tools should match how PostScript draws them, with gsave/grestore keeping the transform as well. Also, the creation date in exported EPS files is garbled: the month is off by one and nothing is zero-padded. The file opened by load should also always be closed, even when reading fails.

Today the loader treats the path as the only state that matters. The stroke and fill conversions copy the live path into a temporary, mirror the copy around the bounding box, and emit it, but they never clear the live path. Only "newpath" clears it. Our own exporter probably always writes newpath, so our round trip works. A file from another tool that goes "moveto lineto stroke" and then draws again gets the first segments again in every later stroke. The translate and scale conversions call path.transform on whatever has been traced so far, and the coordinates read after them are used as written. PostScript does the reverse: a transform changes the current matrix, and that matrix maps all later coordinates.

So I'll keep a current transformation matrix for the whole load and reset it at the start of buildLayers, together with a stack for it. It has to be reset there because it is static and would otherwise carry over from one load to the next. Translate and scale will preConcat their matrix onto it. With preConcat, "10 20 translate 2 2 scale" scales a point first and then translates it, which is the PostScript order. moveto, lineto and curveto will map their points through the matrix before they reach the PathTracer. For the relative forms I'll use mapVectors, not mapPoints, because a relative offset must be scaled but must not pick up the translation. I could instead leave path.transform in place and fix up the points afterwards, but that still moves geometry that was drawn before the transform, which is the bug itself.

gsave must push a copy of the matrix, and grestore must set the matrix back from the copy it pops. Only the path and the transform are saved. Colour, width, cap and join still carry past a restore, as the existing comment says, and I am not changing that here. The existing comment also says that a grestore with nothing saved pops the path stack first and throws EmptyStackException. Since every push of one stack is paired with a push of the other, the two stacks stay in step and the matrix pop never runs on an empty stack before that.

Both painting conversions will reset the live path right after copying it into the temporary. The mirror still works on the copy, and painting now ends the path as PostScript does. The comment that said only newpath clears the path has to be reworded, and so do the comments on Scale and Translate.

Two small fixes go along with this. The creation date is built by joining year, month and monthDay, and month is zero-based. I'll format it as four digits of year, then two digits each for month plus one and the day, with Locale.US so the digits are always ASCII. Both writers need this change. In load, the FileInputStream is never closed, so I'll wrap the reading in try/finally and close it there.

The test should feed in a hand-written EPS with BoundingBox 0 0 800 600: a first moveto/lineto/stroke, then "10 20 translate", "2 2 scale", and a second line from 0 25 to 50 25. It should expect exactly two strokes, and the bounds of the second show that stroke cleared the path. Through the matrix the second line goes from (10,70) to (110,70). After mirroring over the height of 600 both ends sit at y 530, so its bounds should be RectF(10, 530, 110, 530).